Promo code validity text only names the month: a code valid to 15 February reads as the bare month string, with no day. Riders should see the full date, such as "until 15 February", so they know exactly when a code expires.

The current test for AppUtils.getUntilMonthText compares its output against the until_february, until_december and until_january resource strings. That pins only the month choice. For inputs 15 and 1 it expects the same text as until_february, so a result without the day still passes. It covers the zero-based month index (1 is February, 11 is December) and the fallback of 12 to January. I want it to also require the day.

So I assert literal strings: "until 15 February", "until 31 December" and "until 1 January". Comparing against the resource itself would just echo whatever the resource holds. A literal string shows the day is really formatted in, and it still checks the month index and the January fallback. The literals depend on the English resources Robolectric probably loads by default. The promo-code screen test should then read "Valid until 31 December" on the listed code. That suggests the resources and formatting in getUntilMonthText still need updating to take the day.